The filter popups and dialogs look up their child views through `R.ViewIds.*`. That is not where the generated resource class puts view IDs. Android generates them under `R.id`. These screens therefore do not resolve their view references, and the project cannot build or run them. They include the plan filter popup, the week account filter popup and the various bid, relation and usage-record filter dialogs. The goal is for each screen to bind its buttons, text fields and toggles to the IDs declared in its layout, so the filters work again.

In the constructor of `PlanFilterPopWindow`, the code inflates `R.layout.pop_lease_plan_filter` with a null parent. It then calls `findViewById` a dozen times, once each for the data-source layout, the filter text views, the create edit field, the ok/cancel buttons and the join/out rows. Every call goes through `R.ViewIds`. Android's generated `R` class exposes view IDs as `R.id`, so the lookups point at a nested class that probably doesn't exist. I don't see an alias or wrapper that would make `R.ViewIds` valid. The fix is to reference the standard `R.id` fields with the same names.

I could add some indirection, such as a constants holder named `ViewIds` that forwards to `R.id`. That would only hide the real source of the IDs and add something extra to maintain. Using `R.id` directly matches how `R.layout` is already used in the same line that inflates the layout. The ID names stay exactly the same, so I only change the qualifier. I need to confirm that each name, for example `ll_data_source`, `et_create`, `tv_filter_creater` and `tv_filter_out`, is declared in `pop_lease_plan_filter.xml`. If one isn't, `findViewById` returns null and the popup fails later in the listener setup.

The same `R.ViewIds` pattern appears in `WeekAccountFilterPopWindow`, `RelationListFilterDialog`, `BidResultFilterDialog`, `UsageRecordFilterDialog`, `BidBusinessDialog`, `BidSecurityDialog` and `BidApprovalFilterDialog`. I'll correct all of them together and search the project for any remaining `R.ViewIds` references. The inflation, `setContentView` and the MATCH_PARENT sizing stay as they are. A test should inflate the popup and check that the bound views, such as `btnSearch`, `btnCancel`, `mLlJoin` and `mTvOut`, are non-null.